The application class names its comic-reader state after things it isn't. The static ArchivePageSource is called downloadManager and the PageFlipper is called updateChecker. Their thread starters are startDownload and startUpdate. The ThumbnailCache accessor is getStorageManager, and the service-binding method is misspelled bingDownloadService. Anyone reading the comic activity, the bookshelf, or the reader tests is led to think downloads or update checks are involved. The names should say what each piece holds or does: a comic source, a comic controller, a thumbnail cache, and binding the download service. Behaviour must not change.

Today the application object keeps two public statics that carry the comic reader across activity recreation. downloadManager holds an ArchivePageSource. updateChecker holds a PageFlipper. startDownload(FileItem) creates the source only when downloadManager is null and loads it on a normal-priority thread. startUpdate spawns a thread to build the PageFlipper and restore its session from the source's settings, but only when updateChecker is null. None of this downloads anything or checks for updates. A separate DownloadService with its own downloadManager field also exists, which makes the collision worse. Someone reading "WeStoreApp.downloadManager" next to "DownloadService.downloadManager" could easily confuse the two.

The cause is purely naming, so I want a rename with no logic change. I'll call the fields comicSource and comicController, matching what CommicActivity already calls its local copy, comicController. The starters become startComicLoad and startComicRestore. The runnables become comicLoadRunnable and comicRestoreRunnable. The private workers become loadComicSource and restoreComicController. The storageManager field and its getter become thumbnailCache and getThumbnailCache, since the type is ThumbnailCache and FileItem uses it only for cached bitmaps. bingDownloadService is a typo for bindDownloadService, and I'll fix it too. One alternative the code suggests is wrapping the two statics in a small holder object. That would change how the activity and tests reach them, and it goes beyond clarifying names, so I'm not doing it here.

The guards must stay exactly as they are. startComicLoad still ignores a call while comicSource is set. startComicRestore still does nothing while comicController is non-null. restoreComicController still depends on comicSource being set first, because it reads comicSource.settings, and the javadoc gets reworded to match. initialize still just binds the service. bindDownloadService may still return null before onServiceConnected. I'll also fold two trivial temporaries into direct returns: the APP_VER preference lookup and generateUuid. The preference read keeps its empty-string default.

Every external reference has to move with the rename, or the build breaks. CommicActivity reads both fields during polling and in the attach path. It calls startDownload and startUpdate, clears both fields when finishing, and writes them back when saving state for recreation. BookshelfFragment nulls both before launching the viewer. FileItem calls getStorageManager in two thumbnail paths. DownloadFragment calls bingDownloadService. The reader tests reset, read and assign both fields directly. Afterwards I should search the project for any remaining use of the old names, including reflection or string references, which probably don't exist but are worth a look.

A few edge cases are worth keeping intact. The keysAndMenuWaitForPreparedController test assigns an unprepared PageFlipper into the controller field so the restore thread is suppressed, and it relies on the activity's null check before it calls the restore starter. Finishing the activity must still leave the controller null, and recreation must still reuse the stored controller only when it is restored. None of these paths change apart from the identifiers.

Testing-wise, the existing ComicReaderTest cases cover the behaviour once their references are renamed. Opening shows the first page of three in name order. The controller is released after finishing. Recreation attaches the new activity to the same controller. Keys and menu wait for a prepared controller. If they pass unchanged apart from names, that pins down that the rename is behaviour-neutral. A compile of the whole project catches any caller I missed.